The layout-resource holder `app.res.LayoutIds` is being renamed, and every adapter that inflates item layouts through it must follow so the project keeps compiling. The scenic recommendation list adapter is one of them: it still reads its row layout and its flex tag layout from the old holder. It needs to resolve the same layouts under the new name, with no change in what it shows.

Right now `CLSecnicRecListAdapter` imports `app.res.LayoutIds`. It passes `LayoutIds.item_secnic_rec_list_view` to the `BaseQuickAdapter` super constructor. Inside the promotion tag loop it inflates `LayoutIds.item_flex_tag_layout` once per tag into the `FlexboxLayout`. The layout holder is now `app.res.ResourceLayouts`. The same switch is happening across the other adapters: the points mall and product list, hotel package and traveller, leaving-message, and the Kotlin raiders adapter. This one has to move with them or it stops compiling. The field names stay the same, so this is only a rename. I change the import and both references and touch nothing else. `ViewIds` lookups, tag visibility and the `removeAllViews` reset stay as they are.

I could keep a `LayoutIds` alias so untouched files still build. That would leave two names for the same thing, and every adapter is being moved anyway, so I'll do the plain swap. I still need to search the rest of the project for leftover `LayoutIds` references, including in Kotlin files. There is no new behaviour to test. A successful build is the real check. A quick look at the scenic list should confirm the rows and the red and common tags still inflate.